The Event type sent through RxBus takes a type parameter for its payload. Nothing checks it, because one bus carries many kinds of event and receivers cast the data anyway. Senders and consumers end up with noisy, misleading declarations like Event<Boolean> or Event<Any?>. Event should become a plain, non-generic type with an untyped payload, and every sender and consumer should compile cleanly against it.

Today Event<T> holds an RxBus.Events id and a T tag. In MainPresenter, methods such as onRootChange, sendEventMinibarEnabled, hideMapView, hideBookAgain and hideManageBooking build it with the diamond, so T is whatever inference picks. The Kotlin presenters spell out Event<Any>, Event<Boolean> or Event<Any?>. RxMapper then does an unchecked cast to Event<Boolean> and reads tag. The parameter gives no real safety, since the bus is shared and the payload type depends on the event id. Keeping the generics and tidying the call sites would keep that false promise, so I'm making Event non-generic with an Object tag and documenting that callers cast the data by event type.

After that, every constructor use has to drop its type arguments: the Java diamonds here and the explicit arguments in the Kotlin presenters. The consumer signature in DeleteAccountEventConsumer changes to ValueConsumer<Event>, and RxMapper casts to plain Event. Runtime behaviour should not change, because generics are erased. The no-payload constructor still passes null, so a test should pin down that the id and tag reach subscribers unchanged, including a null tag and the Boolean tags that RxMapper kinds 11 to 14 read. Any other subscribers that declare Event<...> probably need the same update, and I still need to look for them.